In the material management screen, two names carry a stray numeric suffix with no counterpart. One is the field holding the observer for the category request. The other is the local holding the category panel's layout parameters. The "1" suggests a second variant exists, but none does, which misleads readers. Please give both their plain names so the code reads honestly and later edits don't go looking for a twin. Behaviour must stay exactly the same: same category loading, same panel width and placement.

Right now `loadCategories` keeps its request in a field called `categoryObserver1`. Each call disposes the previous observer through `BaseHttpObserver.disposeObserver`, creates a new anonymous observer, and passes it to `MaterialManagerModel.getInstance().getProdClassify`. In the dialog setup, a local `params1` takes `categoryView.getLayoutParams()`. Its width is set to the screen width minus one third of it, and that width goes to `categoryDialog.getWindow().setLayout` with MATCH_PARENT height. In both places there is nothing numbered 2 or unnumbered beside the suffixed name, so the suffix carries no meaning.

The fix is a pure rename: `categoryObserver1` becomes `categoryObserver` and `params1` becomes `params`. Every use inside `loadCategories` and the dialog setup has to follow, meaning the dispose call, the assignment, the `getProdClassify` argument, and the width assignment and `setLayout` argument. Before picking these names I still need to check that the class has no other member or nearby local already named `categoryObserver` or `params`. A clash could shadow a field or fail to compile, and it is one real risk here. The field is private, so no other class can reference it. I'll still search the file for any remaining `categoryObserver1` use, for example in an onDestroy cleanup, since a missed reference would fail the build.

No logic changes. The observer is still disposed before being replaced, and the panel width formula is untouched. A test doesn't need to pin anything new. Compiling is the main check, and a quick manual run can confirm categories load and the end-aligned panel still opens at two thirds of the screen width.